The dry-cleaning screen still reaches the backend through plain http:// addresses: the top category list, the second-level category lookup, and the category icon images. The rest of the app is moving to https for every backend call and image load, and this screen should match so that all of its traffic uses the same scheme as everything else, with the same hosts, ports and paths.

DryCleanerActivity hardcodes three URLs. Two are JSON POSTs sent through TCHttpUtil.httpPostJsonString to the h5Server endpoints on port 8081: dryIndexCleanseClassifyVoList when the screen loads, and getSecondDryCleanseClassify in updateType(classifyId). The third is the Glide call that blocks until it gets a 60x60 bitmap for each category icon, loaded from port 8888 with the image path appended. All three use http://, so this screen stays on the old scheme while the other screens move. I only change the scheme to https and leave the host, port and path alone. An obvious alternative is to build these from ServerUrlUtils.NEW_BASE_SERVER and BASE_IMAGE_URL. Those constants point to a different host from the one this activity uses, though, so switching to them would quietly change which server answers. That is a bigger decision and belongs in its own change.

There is one edge case to keep. If the https image load fails, for example because the device does not accept the server's certificate, Glide's get() throws and the catch sets the default icon, so the screen degrades instead of crashing. A failed POST goes to the handler's failure path. ServerUrlUtils and several other activities get the same scheme change. The project still needs a search for any remaining "http://" literals. A check should confirm that both POSTs and the icon load use https with their paths unchanged, and that a failed icon load still shows ic_gx_chuanglian.